The count row in ListenShowCommentView requests its counts through calls named e0 and A0 and a subscriber type named j_2. These names say nothing about what the code does. The call should read with the standard RxJava names for "observe on main thread" and "subscribe", so the code is easy to understand and maintain.

Today the view sets userWork before it sends the request, as the comment says, so that applyCounts can detect a newer work. It then calls httpApi.getListenWorkCommentCount(avid).e0(AndroidSchedulers.mainThread()).A0(new j_2<ListenWorkCountRsp>() {...}). The names e0, A0 and j_2 are unclear. From how they are used, they probably stand for observeOn, subscribe and Subscriber. Other classes such as KSCView, ReciteUtil and CommonHeaderPresenter use the same pattern and are moving to the standard names at the same time, so I keep this file consistent with them.

The rename only: replace the rx.j_2 import with rx.Subscriber, and change the chain to observeOn(...).subscribe(new Subscriber<...>). The onCompleted, onError and onNext bodies stay as they are. Before the rename, I need to confirm that the rx.Subscriber and Observable methods really resolve to the RxJava 1 API the project builds against. Otherwise the code won't compile. Behaviour should not change. The existing checks for stale responses through userWork still need to hold, and that is worth confirming manually or with a test.